The share module's helper functions (prepareShare, getCid, generateShareId and the rest) live under the utility class name ShareUtils2. The trailing "2" reads like a leftover copy. Callers should use the plain ShareUtils name throughout the share module, so the codebase has one clearly named helper and no confusing duplicate.

Right now ShareByWeixin imports com.sankuai.android.share.util.ShareUtils2 and calls ShareUtils2.prepareShare with a WeixinShareTask when no preset bitmap is available. The same class name appears across the share module. ShareStartHelper, ShareChannelService (including its Javadoc), ShareBeanUtils, ClickRouter, ShareCompleteTask, ShareAndConfirmHandler, ShareLaunchHelper, ScreenshotCompleteCallback and ShareReportUtils all use it for prepareShare, finishShare, getCid, getBuName, generateShareId, generateAppShare, getChannelShareId and getShareContent. The name is the only issue. The "2" suggests a second version without saying why.

I'm doing a plain rename and not adding a ShareUtils that forwards to ShareUtils2. A forwarding class would keep both names alive and keep the ambiguity. A rename leaves the method signatures and behaviour as they are. In this file the work is just the import and the one call. The class itself, and any caller I haven't updated, probably needs a project-wide search. Robust patch references may also name the class and need a look. A compile check is the main test. Existing share-flow tests should still pass unchanged.